The countdown fields in the loading splash activity have names that break Java conventions and say little. `TotalTime` is capitalised like a type, and `sec` holds 400 milliseconds, not seconds. Give them clear lower-camel-case names so readers are not misled, with timer behaviour unchanged.

MLoading declares two int fields, `TotalTime = 60000` and `sec = 400`, and passes them to the CountDownTimer that cycles the loading dots. The comment explains it as 60 s of 400 ms ticks. The name `sec` suggests seconds, but the value is the tick interval in milliseconds. `TotalTime` starts with a capital, so it reads like a class or constant. I am renaming them to `totalTime` and `tickTime`, which match what CountDownTimer takes: the total duration and the tick interval. The values stay exactly the same, so timing does not change.

I considered turning them into static final constants in upper case. That changes their form, not just their names, so I am keeping them as instance fields. Both are package-private, so I still need to search the project for other uses of the old names and update them. No test beyond the build seems needed. The splash should still tick every 400 ms and close after 60 s.